The remove callback for followed articles and sources no longer fits the rest of the module. It still refers to the old source model and to view model and undo-snackbar entry points that have been renamed or reshaped, so it no longer builds. Removing an article or source, with undo offered afterwards, should work again.

RemoveCallback branches on kind. For kind 0 it casts the argument to Article; for any other kind it casts to Source. It then launches the removal on the view model's scope with Dispatchers.IO and shows the undo snackbar in the caller's scope. It imports model.Source, while the source undo helper now uses app.article.model.Source2. The view model probably now exposes runRemoveArticle and runRemoveSource, since that helper already calls runUndoRemoveSource. The snackbar helpers are now undoArticleRemoval and onRemoveSourceUndo, and both take context before viewModel.

I am aliasing Source2 as Source so the cast and the rest of the file keep reading the same, rather than renaming every use. The work is to match the new names and the argument order exactly. The IO dispatch and the split between the two scopes stay as they are. I still need to check that undoArticleRemoval has the same argument order as onRemoveSourceUndo. Tests should check that kind 0 removes an Article and offers undo, that any other kind removes a Source2, and that tapping undo calls runUndoRemoveSource.